The javadoc on BaseControl's pointerHovered and pointerDragged talks about "the first commit's controls". That phrase ties the docs to repository history and means nothing to someone reading the code. Reword both comments so they describe the controls' current behavior on their own terms.

The doc comment on pointerHovered says it is the hover-move hook where "the first commit's controls" refresh their hover. The comment on pointerDragged says "the first commit's controls" take the drag in onScrollAtWithFlag, reached through onPointerDownWithFlag, and that their onPointerDragged is the release. The behavior described is accurate: pointerDragged does delegate to onPointerDownWithFlag with the inside flag. The only problem is the historical qualifier. It points at a moment in version control rather than at anything in the code, so it will confuse future readers.

I'll just drop the qualifier and say "the controls". Everything else in the wording stays, including the mention of onScrollAtWithFlag, onPointerDownWithFlag and the release semantics, so the routing is still documented. No code changes, so nothing needs a test. Other comments in the project may carry the same phrasing, and they probably deserve the same cleanup.